The mind-map style panels (the encircle line panel, connect line and line style panels, colour selector and others) fetch their row labels through `AppUiUtils.getString2`. That is a second, unclearly named helper that sits next to the ordinary `AppUiUtils.getString`. Having two lookups for the same job invites drift and confusion about which one to call. Every label in these panels should go through the single standard `getString` lookup. The panels should keep showing the same localized text for line colour, fill colour, width, dotted line and shadow.

In `EncircleLinePanel`, each row's `NodeStyle` gets its label from `AppUiUtils.getString2` with a `R.string.Mind_*` id. That covers line colour, text fill colour, line width, dotted line and the shadow row. Sibling panels do the same for their own labels and titles, including `ConnectLineStylePanel`, `LineStylePanel` and `ColorSelectPanel`. The name `getString2` does not say how it differs from `getString`. Before switching, I still need to compare the two implementations. If `getString2` resolves against a different context, locale or fallback, the switch could change visible text.

I am moving the call sites to `getString` rather than renaming `getString2` or keeping it as an alias. `getString` is already the established lookup, and one entry point is easier to reason about. The rest of each row stays exactly as it is: `styleCategory`, the `textColor` values that act as row ids for `onSelected`, `backgroundColor`, `fontTag`, `checked` and the top-line flags. The existing comments about the row ids and the `borderWidth` and `flagN` usage stay valid, because only the string source changes.

The same substitution has to happen in every other file that calls `getString2`, including ones beyond these panels. Once no callers remain, the helper can probably be deleted. A search of the project should confirm that it has no callers left. A test or manual check should open each panel and confirm the labels match the resource strings in at least one non-default locale. That would catch any behavioural difference between the two lookups.